Once the music volume is faded down to zero, turning it back up leaves the game silent. A failed track load also stops that same track from being retried. A failing sound effect stops the other effects from being handled. Music should come back when the volume is raised, loads should be retried, and each effect should be handled on its own.

When the fade loop in SoundPlayer brings volume to 0, it calls stopMusic(). musicName still holds the track, and nothing puts that track back in line to load. Raising the volume again therefore has no pending track to start. I'll set pendingMusic to musicName just before stopMusic(), so the usual pending path reloads the track. In the load path, the catch block currently does nothing. That can leave a half-built player and a stale musicName behind. A later request for the same name probably looks already loaded and is skipped. Calling stopMusic() and clearing musicName in that catch makes the next request try again.

The sfx loop returns both when it closes a finished player and when it catches a Throwable. Either way the sounds after it never get looked at. Using continue lets each slot be handled on its own. A test should turn music to 0, wait for the fade, turn it up, run the game, and check that musicPlayer is STARTED.